On the history list, flipping the "INR days only" switch does not page the history again in the chosen mode, and the switch does not always show the mode the list is actually in. Flipping it should reload the list from the top in that mode. Back should go up this screen's graph, or close the history when it is the first screen.

Today the fragment keeps `observeJob` and a `scrollPending` flag. It offers nothing the `HistoryCheckedChangeListener` can call when the switch changes, and nothing that puts the current mode back on the switch. The listener needs to know whether the user flipped the switch, so I give the fragment a public `checkedByUser` field, defaulting to false and marked `@JvmField` so the listener can read and write it directly. `applyChecked` sets `scrollPending` and calls `loadHistory(checked)`. Setting the flag first means the reloaded list starts at the top rather than keeping the old scroll position. I still need to confirm that `loadHistory` takes the mode in this form.

`onDeviceLoading` writes the mode to `selectCheckBox`. The binding can be null once the view is gone, so it uses a nullable cast and safe calls. `backDestination` returns `navController`. The paging source factory now comes from `app.history.list.HistoryListStateProvider`. I import it under the old name so existing references keep compiling. A test should check three things: that switching calls `loadHistory` with the new value and sets `scrollPending`, that `onDeviceLoading` with no binding does nothing, and that the switch ends up matching the mode passed in.